Some local variable names in the favorites screen break the project's naming conventions. The divider decoration in the list setup is called mDivider, a member-field prefix, though it is a local. Locals should be named cleanly so code reads consistently and style checks stay quiet.

In MyFavoriteActivity the RecyclerView setup builds a DividerItemDecoration from the shape_rv_line drawable and attaches it with addItemDecoration. The local is named mDivider. The "m" prefix usually marks a member field, so a reader could take it for activity state when it lives only inside this setup code. Renaming it to divider fixes that. The same kind of cleanup is going into other files: PopupView becomes popupView as a lambda parameter in HousesFragment, and housesOnMap1 becomes houses in MapActivityViewModel.

This is a rename only. The drawable, the VERTICAL orientation, setDrawable and addItemDecoration all stay the same, so nothing runs differently. I should check that divider doesn't clash with another identifier in the same method, though that is probably fine. There is no behaviour to test, so a successful build and the list still showing its dividers is enough.